Requests created through the GIOP layer carry the wrong sense of "response expected" when they reach ClientRequestImpl. Oneway and two-way invocations get treated the wrong way round. Requests should honour the caller's responseExpected so two-way calls wait for replies and oneway calls do not.

GIOPImpl.createRequest gets responseExpected from ClientDelegate, which passes through what the stub asked for. Today it hands that flag straight to the ClientRequestImpl constructor, along with the service contexts, request id, connection and capped GIOP version. My reading is that this constructor argument has the opposite sense, probably a oneway or "no reply" flag. If so, passing the caller's value unchanged inverts the request's behaviour, and the request header built from it, for every call. I still need to confirm how ClientRequestImpl uses the argument, including how it fills the responseExpected field of RequestMessage.

The smallest fix is to negate the flag at this one call site. Renaming the constructor parameter would be a wider change. Nothing else in the call changes: service contexts stay fetched for the capped version, and dii and addressingDisposition pass through as before. The DII overload probably shares this path, so it is covered too. A test should create both a oneway and a two-way request and check two things: isResponseExpected on the marshalled message matches the caller's value, and only the two-way request waits for a reply.